Image-loading hosts are spread across several ad-hoc wrapper classes in different packages. PlayerFullScreenFragment and others should use the shared base library's image-loader host type. That gives every fragment one consistent lifecycle-bound image-loading entry point and lets the old wrappers be retired.

Right now PlayerFullScreenFragment, in initContentView, wraps itself in an ActivityWrapper from the imageloader package. It hands that to the FullScreenPlayControlView through setImageLoaderHelper. Another fragment, CommonEditFragment, imports its ActivityWrapper from the image package instead, so the same idea lives in at least two places. The shared base library has RequestHost under its imageloader package, and I'm moving both call sites onto it. I'm not adding a third adapter or keeping the old wrappers as aliases, because that would keep the split alive.

The change to this file is small: swap the import and construct RequestHost(this) in place of the old wrapper. That only compiles if setImageLoaderHelper on FullScreenPlayControlView accepts a RequestHost. The control view, and whatever it passes the helper to, probably needs the matching signature change, so I need to check that. RequestHost also has to accept a fragment in its constructor, which CommonEditFragment relies on too. A test should confirm that images in the full-screen controls still load and are tied to the fragment's lifecycle.